On the account activation screen, a user has to tap the resend-PIN control and confirm the dialog before any PIN arrives to enter. The PIN should arrive as soon as the screen opens, so activation takes no extra step. That automatic first send should also count toward the existing resend limit.

The account tab tests open `ActiveAccountLayer` through `sdk_mobo_menu_chat_btn_create_chat`. The activation test then taps `well_come_forget` and confirms `LayerActiveAccount_dialog_resend_pin_left_button` before it types `pin(u)` and the new password. The limit test taps resend and confirms three times in a loop. With the layer now sending the PIN when it opens, the manual resend in the activation test is redundant. It would also waste one of the allowed sends, and the PIN the test later reads might not be the one it expects. So I drop that step and type the PIN straight after `waitLayer` succeeds.

The automatic send probably counts toward the same resend counter. If so, the limit is reached one tap earlier, and the loop drops from three iterations to two. That keeps whatever assertion follows the loop checking the same boundary. The `pin(u)` helper and the backend counter still need a look, to confirm they agree that the send on open counts. The tests should pin down two things: a PIN is usable without any resend tap, and the limit triggers after exactly two manual resends.